The browser cursor proxy's comment says its next/previous moves are scheduled through the timed form for cursor moves, but the code uses the plain scheduler. Its event listener also reads the payload under a different name than the browser cursors use. Code and comment should agree, with no change in behaviour.

Today `selectPrevious` and `selectNext` assert they are on the control surface thread and hand `doSelectNextOrPrevious` to `exec`. The comment above them says the move runs later on the document thread through `execWithTime`. The result-item listener casts `ev.getValue()` to `ResultItemTarget` and calls `setTarget`. I add `execWithTime` to `ControlSurfaceObject`, which simply delegates to `exec`, and `getData` to `Event`, which returns the same `mValue`. The cursor code then calls these names, and nothing it does changes.

I could just reword the comment. I prefer giving cursor moves and cursor payload reads their own names, probably so later timing work touches one method instead of every caller. `CursorBrowsingSessionProxy` has to switch its listener to `getData` too, and any other cursor proxies still need a look. A test should check three things:
- `selectNext` still moves forward.
- `selectPrevious` still moves back.
- Both run the move via the dispatcher, and the listener still sets the event's object as target.